The list screens switch their status view between content, empty and error states through calls named a(), b() and d(). Nobody can tell from the name which state each call shows. The screens should read plainly, with the state named at each call, and they should behave exactly as they do now.

In this activity, the page-1 response branch calls b() when the list is empty and a() when it has items. The failure branch shows a toast and then calls d(), and the empty-first-page check calls b() again. From the other screens I can infer the mapping: a() is content, b() is empty, d() is error. A comment in the hot word book screen even has to explain that d() switches the status view. So the meaning lives in readers' heads and not in the code. I want the status view to expose showContent(), showEmpty() and showError(), and every caller to use those names. Adding a comment at each call would not help, because the names themselves are the problem.

This is a rename only, so the conditions stay the same. That includes the page-1 gating and the adapter-null check in the Sakura coin fragment. The status view class needs the new method names, and other callers probably need a look so that no a()/b()/d() calls remain. That comment in the hot word book screen still names d() and should be updated. A test should check that an empty page 1 shows the empty state, a non-empty one shows content, and a failure code shows the error state.